The finished-work screen fails silently in two places. If the saved image can't be loaded, the preview just stays blank with no explanation. If sharing fails, nothing tells the user. A failed share can also leave the output file stream open. The rewarded video ad is never released when the screen is destroyed. Users should get a visible notice when the image can't be loaded or shared. The stream should always be closed, and the ad should be cleaned up along with the other ads so the screen doesn't leak resources.

Right now onCreate loads the bitmap from imageSaveLocation inside a try with an empty catch. A missing extra or an unreadable file leaves bitmap null and the preview blank, and the user gets no hint why. I'll show a long Toast in that catch. It uses the existing picUpImg string resource, which I'll probably want to check reads sensibly as a load-failure message. shareImage has the same problem: its catch only prints the stack trace, so I'll add a Toast saying the image could not be shared.

In shareImage the FileOutputStream is flushed and closed only after compress succeeds. If compress throws, which it will when bitmap is null, close never runs and the stream leaks. I'll put compress and flush in a try and close in a finally. The close still happens before the URI goes into the chooser, so the receiving app still reads a complete file. I'm keeping the outer catch rather than switching to try-with-resources. That fits the existing style, and the outer catch is where the new Toast goes anyway.

onDestroy already destroys facebookInterstitialAd but skips rewardedVideoAd. I'll add a null-guarded rewardedVideoAd.destroy(this) before super.onDestroy(). The landing screen has the same gap with its native ad and gets a similar destroy there.

Tests should check two things. Starting the screen with no extra should show the notice and not crash. A share with a null bitmap should show the share-failure message and leave no stream open.